The charts tab of the account area needs a single, complete home. It should show a spinner while charts load, then one of three states: the selected chart's detail view, start options when some reading is still in progress, or an empty-state screen otherwise. From any of these, the user must be able to open the saved-chart list and, from the start options, pick a book to chart. At the same time, this file carries small unrelated helpers (back-press handling, text-before-cursor, bit segmenting, a null-argument check) that belong elsewhere. They should be cleared out so the file holds only account UI.

This companion object currently mixes account composables, such as the category picker sheet, the balance row and the daily prompt text, with general-purpose helpers. HandleBackPress wraps an OnBackPressedCallback with rememberUpdatedState and SideEffect. textBeforeCursor slices a TextFieldValue. segmentOf masks a 5-bit slice, and checkArgNotNull throws IllegalArgumentException with a named message. None of these has anything to do with the account screens. The sibling file is picking up OnBackPressedCallback, LocalOnBackPressedDispatcherOwner and LocalLifecycleOwner imports, so the back handler probably lands there. Before deleting each helper here I still need to confirm where it is now defined and that every caller resolves to it.

The charts tab goes the other way. The sibling file drops its ChartDetailScreen, ChartListDialog, ChartStartOptions, EmptyChartsContent and ReadingChecks imports, and this file picks them up. I'm placing ChartsTab here, next to ShowBookPicker and FollowUpQuestionPanel, which it reuses. It takes the AccountViewModel and an onNewChart callback. It collects selectedChart and readings, and keeps three pieces of local state: whether the chart list is showing, whether the book picker is showing, and whether charts are still loading.

Loading runs in a LaunchedEffect keyed on Unit. It calls state.loadCharts with a remembered coroutine scope and clears isLoading when that returns. So the spinner shows once per entry into composition and stays until loadCharts finishes. I considered driving the loading flag from the view model, but that would need a new field there. Local state is enough for a one-shot load tied to this tab's lifetime.

The branches need care. When the chart list is open I render ChartListDialog and return early, so nothing else in the tab composes. Opening a chart calls openChart and closes the dialog, and deletion goes straight to deleteChart. The book picker is different. It is drawn on top while the content underneath keeps composing, and choosing a reading calls startChart and hides the picker. For the detail view I copy the selection into a local val, because a delegated property can't be smart-cast. I also wrap ChartDetailScreen in key(chart code, reading id), so any remembered state inside it, like an edited note, is thrown away when the user switches charts rather than leaking into the next one.

After the detail view come the fallbacks: the spinner if still loading, then ChartStartOptions if any reading passes ReadingChecks.isInProgress, then EmptyChartsContent. Each of these sits inside FollowUpQuestionPanel with navigateBack as the back action. I need CircularProgressIndicator, LaunchedEffect, key, mutableStateOf and setValue imports here. The sibling file adds EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to its suppressions, probably because some internal types now appear in public signatures there.

A test should pin down the state machine with a fake view model. It should check four things:
- The spinner is visible until loadCharts completes.
- An in-progress reading yields the start options, and no readings yields the empty content.
- Opening the list and choosing a chart calls openChart and dismisses the dialog.
- Changing the selected chart's code or reading id resets remembered state inside the detail screen.